The deserialize loop in HoursSerializer, and in the other place serializers, casts every decodeSerializableElement result to List. The casts are clutter that hides the decode logic. I want them gone everywhere, with identical decoding behaviour and a clean compile.

Right now the loop decodes index 3 into regular and index 4 into seasonal. Each call to decodeSerializableElement passes the matching lazy serializer and the previous list, so the decoder can merge a repeated key, and each result is cast back to List. The cast adds nothing to behaviour. The same pattern appears in LocationSerializer, SeasonalSerializer, PhotoSerializer, RelatedPlacesSerializer and SpcPlacesSearchResponseSerializer. RelatedPlacesSerializer also casts to RelatedPlace. AmenitiesSerializer repeats a KSerializer cast on a variable already declared as KSerializer. I'll drop these casts in every file so the code reads the same way throughout.

The main risk is the compiler. The serializer argument is still a raw KSerializer cast, so I have to confirm that each assignment still type-checks, probably through inference from the typed previous value, and that no new unchecked-conversion errors appear. The seen bits (8, 16), the previous-value merging and the UnknownFieldException for indices other than 0 to 4 all stay as they are. A round-trip test should still decode both lists, keep the seen mask correct when a field is missing, and merge a repeated key.